The entry-rendering code reads dictionary records out of the acparam matrix with bare column numbers: 0 for the main word, 1, 2, 3, 5, 6, 9, 11, and 14 as the start of the expression (chaq) columns. The loader, the search code and the kansub helpers repeat the same numbers, so nobody can tell what a column holds without tracing the loader. A layout change could easily break one place silently. The record columns should have one shared meaning, used by name everywhere, and the rendered output and search results must not change at all.

The debut loop in comkan pulls each record's fields by position: column 0 is the main word, 1 the auxiliary word, 3 the related word, 11 the language word, and 6 the comment, which is trimmed. Further down, columns 2 and 9 are read as two keyword slots, 5 as the map word listing synonyms and antonyms, and the expression columns start at k + 14 for k below nbpro. The same column 0 also appears in several linear lookups that match a kanji character or a normalised meaning against other dictionaries, and in the cross-reference scan that stops the whole call when it meets a null main word. None of these numbers explain themselves. kansub's sort_panel already logs "acpm[i][RELWORD_A]" while it reads mess[i][3], so the names exist in people's heads but not in the code.

The need is readability and a single point of truth. In comkan, kansub and the loader/search code, the same offsets are written out by hand. If I move a column, every one of those places has to be found by grepping for small integers, and that is unreliable. I'll give comkan public static constants: MAINWORD_A, AUXWORD_A, KEYWORD_A, RELWORD_A, MAPWORD_A, COMWORD_A, KEYWORD2_A, LANWORD_A and CHAQ_A. Every acparam access in comkan will use them, and kansub and the search code will refer to them as comkan.X. comkan is the natural home because it is the main consumer and other classes already call into it statically, for example comkan.UNICODE2LATIN. I could give each class its own local constants, but that would recreate the duplication I'm trying to remove.

The values must equal the current literals exactly, because this is meant to be a pure rename. That matters most for CHAQ_A. In find_rc, fty is built as jk + 14 for a direct chaq hit and as k*100 + MODUSPL + 14 + jk, in one place plus find minus penal, for the reading variants. A comment there works out the example 1116. If CHAQ_A were anything but 14, those scores would shift and whatever decodes fty later would misread them. So CHAQ_A stays 14, and any code that takes fty apart probably still subtracts a literal 14 and needs a look.

I'll leave some literals alone for now. load_all still writes matrix[ifnd][6] and matrix[ifnd][11] directly, and kansub's comment about "column 0" and "column 3" keeps describing the layout in numbers. Those sites still need a look in a follow-up. The user-facing addw[lang][n] indexes in comkan are a different table, so I won't touch them. The "null"-string and empty checks on keywords and mapWord stay as they are, and so does the break on a null expression column.

Other files need matching edits, and kansub is the larger one. In sort_panel, the level parsing reads "number,level" from the related-word column and falls back to the auxiliary word. display_kanword reads the main word, related word and comment. Both will switch to comkan constants, and so will the matrix fill in load_all for the chaq columns. Because kansub references comkan.CHAQ_A and the others, the constants have to be public and static.

For testing, a unit check should assert that each constant equals its old literal: 0, 1, 2, 3, 5, 6, 9, 11 and 14. A regression test should build a small acparam fixture with main word, related word, keywords, map word and a couple of chaq columns filled. It should render an entry and compare the HTML byte for byte with the output from before. It should also confirm that a find_rc hit on chaq jk still yields fty equal to jk + 14.